Several generated bean and subclass classes carry leftover noise: needless casts, temporary arrays passed to varargs methods, one-use local variables, and imports that become unused. We want them cleaned up so they read more directly while behaving exactly the same.

In RestDiffResource_Subclass, getDiff passes a RestDiffResourceSubclassFunctionClosure to InvocationContexts.performAroundInvoke with a raw (Function) cast in front of it. The closure is probably already a Function, so the cast adds nothing. Once it goes, the java.util.function.Function import has no other use, and I expect to drop it. The args array, metadata.chain and metadata.bindings stay as they are, and so do the catch clauses that rethrow NessieNotFoundException and RuntimeException.

The same cleanup runs through the bean classes. Sets.of gets its elements directly as varargs instead of through an Object array, some of which were built with a null slot filled in afterwards. InjectLiteral.INSTANCE and the findConstructor parameter types are passed inline, and redundant casts go. The sets keep the same elements in the same order. A compile check should confirm the cast is redundant, and existing interception tests for getDiff should pass unchanged.